When a file written after a partition moved to IA is still standard, -checkBeStoragePolicy should report that its unarchive is pending. Today the check misses this pending state, so users never hear that the unarchive job is waiting. The check should fail and name that pending job.

The check in Operator walks the status code of each JfsBeStoragePolicyTransferStatus and throws an IOException with "Storage policy unarchive job " plus the status message for the unarchive states: UP_COPYING, then a second branch, then ERROR. The second branch compares against CheckBeStoragePolicyType_RESTORE_PENDING, but the unarchive-side pending state is probably CheckBeStoragePolicyType_UP_PENDING. A restore-pending code belongs to a different transition, so a file waiting to be unarchived slips through that branch and is never reported. The fix is to compare against UP_PENDING in that branch. The message prefix and the exception type stay the same.

Whether RESTORE_PENDING needs its own branch elsewhere still needs a look. A test should set a partition to IA, then write a new file into it, run -checkBeStoragePolicy on that partition, and assert that the output contains "Storage policy unarchive job UP_PENDING".